The DoomsDay fireball turret aims badly. Its fireballs head toward a target point computed from the turret's mid-height plus 0.5, offset forward along its look vector. The spawn point sits higher up on the turret, so shots miss, especially at close range or when the turret isn't facing the target. The aim vector should run from where the fireball actually launches.

Today, at attackTimer == 1, the direction is built as d4/d5/d6. Horizontally it subtracts the turret's position pushed forward by four times the look vector (vector3d). Vertically it measures from 0.5 above func_226283_e_(0.5D), the turret's mid-height. Both offsets describe a muzzle point that doesn't match where the fireball is launched, which is probably somewhere above the turret. So the vector points from the wrong origin. The error grows when the look vector isn't aimed at the target, which can happen for a turret. It also grows the closer the target is.

I'll measure horizontally from the turret's own x and z, with no look-vector offset. Vertically I'll measure from 1.5 above func_226283_e_(2.0D), and I'll update the comment to say it is the spawn point. The fireball's spawn-position code still needs a look to confirm it matches this origin. The d2 variable is already unused here, and vector3d becomes unused here unless used later. A test should pin down that a fireball fired at a stationary target level with, above, or beside the turret passes through the target's mid-height.